The request-tow unit test repeats what the crash-assistance hub test already exercises. It checks the configured tow phone number and the logging of the phone tap, on top of the online link. Several other crash-assist and logging tests repeat hub or app-level coverage in the same way. Each unit test should keep only the behaviour the broader tests do not reach. That way one change in behaviour breaks one test, and each test's purpose is clear from its name and description.

Today `towOptionsComeFromTheConfigAndTapsAreLogged` builds a `CrashAssistConfig` with both `byOnline` and `byPhone`. It then waits for `towOnlineUrl` and `towPhoneNumber` and checks the button and title texts. It calls `logTowByOnline` and `logTowByPhone` and expects two `CRASH_ASSIST_REQUEST_TOW` records, `ONLINE_REQUEST` then `PHONE_REQUEST`. The phone path is the one the hub-level test walks through when it places the tow call, so asserting it here duplicates that coverage. I still need to confirm the hub test really asserts both the phone number and its logged tap before I drop them. I am narrowing the test rather than deleting it, because the online link and the text fallbacks are not exercised elsewhere.

The test becomes `onlineTowComesFromTheConfigAndItsTapIsLogged`. It keeps the `towOnlineUrl` wait, the "Book online" and title-text fallbacks, and a single logged pair for `ONLINE_REQUEST`. The doc comment should say it goes beyond the hub test's phone call. I leave `byPhone` in the config, since it is harmless and keeps the config realistic. The sibling tests get the same treatment. The hub view-model test keeps the disabled-menu omission and map following. The tips test keeps button styles, actions and the untitled-button filter. The logger test keeps popups and screens. The PNC use-case test keeps the refused-code and failed-call paths. Any imports that become unused in those files go too.